In the generated main activity, the component lookup casts the result of CommonUtils.getEntryPoint twice, first to ViewModelEntryPoint and then to ActivityComponentImpl. The middle cast adds nothing and makes the code harder to read. It should go, and behavior must stay the same.

Today the activity gets the entry point through CommonUtils.getEntryPoint(this, ViewModelEntryPoint.class). It casts the result to ViewModelEntryPoint and then straight away to ActivityComponentImpl. The comment above it already says the cast only holds while the entry point resolves to ActivityComponentImpl. So the only check that matters at runtime is the outer cast. The inner ViewModelEntryPoint cast changes nothing about whether the assignment works or fails. It is noise, and it hints at a type contract that the code then overrides. This matches the nearby cleanup that drops an unused cast local and an unused import, and swaps unclear field names for readable ones.

I am keeping the single cast to ActivityComponentImpl rather than dropping to the interface type. The component is stored as ActivityComponentImpl, so the variable's declared type stays as it is. If the entry point ever resolves to something else, it still fails with a ClassCastException at the same spot. A test should pin that the component is still obtained. It should also check that the view-model factory setup using viewModelKeys is unchanged.